The subscriptions component no longer fits the component contract it implements. It exposes its router in a different form from the one the contract now declares, so the module does not line up with the rest of the shared component API. It should expose the router in the form the contract expects. Every subscriptions view model must keep receiving the same single router instance per component.

Right now `SubscriptionsComponentImpl` overrides `router` as a read-only property. Its getter casts `routerLazy.value` to `Router`, and `routerLazy` is built lazily from `FeatureFactory(coreComponent, dependencies, 0)`. The three factory methods pass that property into the view models: `createSubscriptionsViewModel`, the one building `SubscriptionDetailsViewModel`, and the one building `SbpLinkViewModel`. Other components are changing the same accessor, some to a property and some to a function. So the mismatch probably comes from the interfaces each component implements, and the subscriptions interface probably now declares a `getRouter()` function. I'll confirm that before editing.

The fix is to override `getRouter()` as a function and have the three view model constructors call it. I can't keep both a `router` property and a `getRouter()` function, because on the JVM they clash with the same getter signature. Everything else stays the same: `routerLazy`, the cast, and the factory index. The lazy still hands out one shared instance, and a wrong index still fails with a ClassCastException on first access. Any outside code that reads `.router` from this component will need updating, and I still need to check for that. A test should show that repeated `getRouter()` calls return the identical instance, and that all three view models get that same router.